Nothing checks what happens when the thread running a connection's init() is interrupted. Interrupting it should let the current poll finish, then close the connection and return from init() instead of looping forever. This matters so callers can shut connections down cleanly.

The test helper connect starts init() on a daemon thread and drops the Thread reference. That means no test can interrupt or join it, and the interrupt path of init() stays unexercised. The smallest fix is to have connect return the thread it starts. Existing callers that ignore the result keep working unchanged. I prefer that to keeping the thread in a field, which would leak state between tests.

The new test registers a nologin connection for tvtaobao under its own device id, tv-0003, so it doesn't collide with other tests. It starts the connection and waits for the first "nologin" callback, which probably signals that the connection is up. Then it interrupts the thread. The point to pin down is that an interrupt does not abort the poll already waiting. So the test pushes a message, expects that poll to return, and then expects a "closed" callback. Finally it joins with a 10000 ms timeout and asserts the thread is no longer alive. I still need to confirm that assertFalse is imported.